RestaurantSelectionType lives under the location feature's model package. Other restaurant UI, including the new restaurant selection screens, needs it, but that would tie it to the location feature. Move it to a shared restaurant UI model package so any screen can use it.

This file imports RestaurantSelectionType from features.location.model, next to the location mappers such as RestaurantUiMapper, restaurantAddressToDisplayText and restaurantTypeToDisplayText. The type is used across restaurant selection, details, bottom sheet and mapper code. The new base class for the restaurant selection tabs also needs it, so it belongs in a shared ui.restaurant.model package and not inside one feature. I could keep a typealias at the old location, but that leaves two names for one thing and keeps the feature dependency alive. A clean move is simpler.

In this file only the import path changes. The usages stay as they are, and the other model imports here, from model.restaurant, stay untouched. Every other importer needs the same one-line fix, and the enum's own package declaration and file move with it. Any leftover reference to the old path should probably be found with a project-wide search. The test is that the project compiles and the existing tests that use RestaurantSelectionType still pass unchanged.